Several screens build objects into local variables that are used exactly once on the very next line. This happens with grid layout managers handed to a RecyclerView and with request objects that are enqueued straight away. The affected places include the picture-text detail screen's image grid, comment list, like/praise toggles and follow toggles, and similar spots in sibling activities and fragments. These throwaway names add noise, and a few are misleading, such as a GridLayoutManager named linearLayoutManager. I want these one-shot temporaries inlined so the code reads more directly. Behaviour must stay exactly the same.

In the picture-text detail activity, the image grid is set up by building a GridLayoutManager with three columns into mGridLayoutManager and passing it to picRecyclerView.setLayoutManager on the next line. The comment list works the same way. A CommentListReq is built from contentId, contentType, page and pageSize() into commentListReq and then enqueued with a ListCallback. The click handling for the like, praise and follow buttons creates a LikeDeleteReq, LikeAddReq, PraiseDeleteReq, PraiseAddReq, FollowDeleteReq or FollowAddReq into a local. That local is used once for enqueue and never touched again.

None of these locals carries any information. Each name just restates its type, and none is reused, reassigned or kept in a field. They make the toggle branches longer and invite a reader to look for a later use that does not exist. So the fix is purely cosmetic. The work is to construct each object inline at its single point of use, as in new LikeDeleteReq(contentId, contentType).enqueue(...) and picRecyclerView.setLayoutManager(new GridLayoutManager(this, 3)).

I considered the opposite direction, which is keeping the layout manager as a field for later span lookups. Nothing in this activity reads it back, so a field would add state for no reason. I also thought about folding the Add/Delete pairs into one helper, but that changes structure rather than removing noise, and the branches differ in arguments and success handling. PraiseAddReq also carries pixTextDetailPoJo.getUserId(). Inlining keeps every branch recognisable and the change mechanical.

The evaluation order needs a check. With the local, the constructor arguments are evaluated, the request is built, and then enqueue is called. Inlined, the order is the same, and the anonymous callbacks are still created after the request object. For the praise-add and follow requests, pixTextDetailPoJo.getUserId() is read at the same moment as before. The comment list request still reads page and pageSize() at that point. The isViewAttached() guards inside the callbacks and the getView() behaviour are left as they are. The one thing to confirm is that no local was referenced elsewhere, for instance to cancel a request later. In these methods each local is used only on the line after it is declared.

The same cleanup belongs in the sibling screens so the codebase reads consistently. CourseWareDetailActivity has the same CommentListReq, an inflated view passed straight into PageViewHolder, and RxPermissions used once. MoreCourseActivity, BookCityFragment, CoursewareFragment, PicTextFragment and RecommendFragment all have throwaway GridLayoutManager locals, one of them misnamed linearLayoutManager. RecommendFragment also reads item.getEventType() into a local used once in a comparison. In each case the span count and arguments stay exactly what they were. The existing comments about column counts and item decorations should stay next to the calls they describe. BookCityFragment's manager is declared final, which suggests an inner class might capture it, so I need to confirm nothing in its decoration uses it before removing it.

No new tests are strictly needed, since nothing observable changes. If anything is pinned down, it should be these points. The detail screen's image grid still shows three columns. The course and category grids keep four columns and the picture-text and recommend grids keep two. Each toggle still sends the matching Add or Delete request with the same ids, and the praise-add still carries the author's user id. The comment list still loads the requested page.